Several names in the greeting photo activity are hard to read and do not say what they hold: the display metrics field `om` and the local `mobyPath`, which actually points at the canvas image. They should be renamed to say what they hold, so the screen-sizing and canvas-loading code is easier to follow. Behaviour must not change. The same cleanup is happening in neighbouring classes.

Right now the activity keeps a `DisplayMetrics` field called `om`. In setup it fills it from the default display and copies `heightPixels` and `widthPixels` into `h` and `w`. Inside the background task, `mobyPath` is built as `dirPath` plus "/canvas.jpg" and passed to `BitmapFactory.decodeFile`. If that returns a non-null bitmap, it is scaled to 1242×1242. Neither name tells the reader what it holds. I'll rename the field to `displayMetrics` and the local to `canvasPath`, matching the `canvas` bitmap it feeds. Both are plain renames. Paths, the null check, the 1242 scaling and the metrics lookup all stay the same.

The field is package-visible, so I still need to search the project for any other reference to `om` and update it. Otherwise the build breaks. Any use inside this class also has to move; that is only the setup code that fills it and copies its sizes into `h` and `w`. `mobyPath` is local to `doInBackground`, so renaming it affects nothing else. This goes with the matching renames elsewhere: `framNames` to `frameNames`, `ourlsearch` to `urlSearch`, `fDIr` to `dir` and `conection` to `connection`. Since behaviour is unchanged, a test only needs to show that the project compiles and the existing flow still works. The canvas should still load from "canvas.jpg", get scaled to 1242×1242, and a missing canvas should still skip the picture while the layout is still read.